When I tap the send button on a dial from the store on the clock face tab, the download starts but the item's progress area stays hidden, so I can't tell whether anything is happening. The wanted outcome is that tapping send immediately shows that item's progress area. The dial file is then downloaded into the app's dial folder and handed to the connected watch, the progress runs to completion, and a confirmation toast appears. This needs a test covering the whole path from the tap to the watch so the flow doesn't quietly break again.

In `ClockFaceFragment`'s item click handler, an item that has a `downloadJson` resets the download button with `setProgress(0)` and then calls `downloadDial`. Nothing in that branch makes the item's `progress_layout` visible. If the layout starts hidden, it stays hidden while the download and the transfer to the watch run. Items without a `downloadJson` do nothing when clicked, and that should stay as it is.

The fix belongs at the moment of the tap. I look up `progress_layout` in the clicked item's view, make it visible, and keep a reference to it in `progressView` so later progress updates can reach it. I also make `downloadButton` visible before resetting it to zero. I could instead reveal the layout from the first progress callback. That would leave a gap while the file is fetched, which is exactly when the user needs feedback. It would also spread the visibility logic across the callback path. Both lookups use safe calls, so an item layout without these views doesn't crash. I still need to check that whatever hides the progress area after completion or failure also works with the reference stored in `progressView`.

The test should cover the full path a user sees, not only the visibility flip. It starts `LocalServer` so a real download happens and grants INTERNET and external storage permissions. It registers free space on `Constants.dialDir` through `ShadowStatFs`, since the download probably checks for room. It connects a simulated "DEVICE_FITCLOUD" watch and hosts `ClockFaceFragment` through `MainTabHost`. It waits until the list shows two items, then measures and lays out the RecyclerView so view holders exist. After clicking `adb_send` on the first item, it asserts right away that `progress_layout` is visible. I expect that assertion to fail with the current code.

Next, the test waits until the watch has received a `watchFace` message. `dialDir` must then hold exactly one file, byte-for-byte equal to the server's `public/dial/file/1.bin`. The watch must have received "0 " followed by that file's name. The last posted `DIAL_SEND_PROGRESS` value must be 200, which is probably the end marker for a finished send. The latest toast must read "The watch has its new face".

The download runs on other threads, so a single idle of the main looper isn't enough. I add a small `waitFor` helper that idles the watch, checks the condition, and sleeps 10 ms, up to 500 rounds. If the condition never holds, it throws an `AssertionError`, so a hang becomes a clear failure. The test ends with `tab.close()` so the hosted fragment doesn't leak into other tests.